The generated launcher for the exclusive-network members screen no longer matches how the app uses it. Callers pass the network and the transfer-manager flag through differently named builder calls, such as network(...), isManager(...) and manageMode(...), so they fail to compile. Its right-header tap also points at a handler the screen apparently no longer offers instead of opening search. Every caller's spelling should work, and the tap should open search.

Right now the click listener on view_ll_right_layout calls onRightLayoutClick() on the activity. I need to confirm in the base class that the intended action for that header button is now named openSearch(), and rebind the listener to it. The IntentBuilder currently exposes only setNetworkDTO, which writes the "networkDTO" extra, and setTransferManager, which writes "isTransferManager". Several callers use other names for those same two inputs.

I could rename every call site to the existing setters. But the sibling launchers are all gaining matching aliases, so the calls are spread across many screens. Thin aliases that delegate to the existing setters are the smaller and more consistent fix. Delegating keeps the extra keys in one place, so injectExtras still reads the same "networkDTO" and "isTransferManager" keys. One thing to check is whether isManager and manageMode really mean the transfer-manager flag at every caller, because both write it. A test should check that each alias produces the same extras as its setter, and that tapping the right layout opens search.